Tests that need to turn ads off build the default shared-preferences file name themselves from the package name plus "_preferences". That duplicates knowledge the ad code should own. If the ad code's storage location changes, these tests break or silently stop setting the flag. Tests should set the no-ads flag through the same preferences the ad code reads.

Right now noAdsFlagAsksAndShowsNothing writes "no_ads_flag" into getSharedPreferences(packageName + "_preferences", 0). SaveTest's rating-prompt test does the same. Both assume the ad code reads that exact file. The assertions that adManager.state is 0 and the adView has no children only mean something if the flag lands where AdManager looks. So I want the tests to go through AdPreferences and its preferences field, built from the application context. That way the file name lives in one place. The obvious alternative is to keep the hard-coded name in a shared test constant, but that still duplicates the production choice.

The key is still the literal "no_ads_flag", and commit() stays synchronous so the flag is in place before the activity starts. I need the new import here but not in SaveTest. The existing assertions should still pin down that nothing is requested or shown. Someone should still confirm that AdManager itself reads through AdPreferences.